The menu dialog misbehaves when given an out-of-range selected position: it quietly highlights a different entry, so with eight items a position of 9 highlights Info. Such a position should surface as an error, not as a wrong highlight. The spring-update code also needs cleanup: its local uses the field-style m prefix.

When `selectedPosition >= 0`, the code calls `setSelected(true)` on `mMenuList.get(selectedPosition % mMenuList.size())`. Its comment says this deliberately wraps large positions onto the list. A position at or past the list size therefore highlights some unrelated item, and the caller's mistake goes unnoticed. I will index with `selectedPosition` directly and drop the comment. A valid index still selects its own item. An out-of-range one no longer lands on a wrong item; `get` will throw instead. I keep the existing non-negative check so that "no selection" still works. Callers probably pass only valid indices already, but I still need to check each one before relying on that.

In `onSpringUpdate` the local `mValue` looks like a member field. I am renaming it to `value`. The translation mapping and the mask alpha stay the same. This matches the same cleanup in the other dialogs and fragments. A test should pin down that position 0 and the last index select exactly those entries. It should also check that a position equal to the list size no longer selects the first item.